View-binding access across several screens is cluttered with explicit casts of binding fields to the view types they already have, such as the permissions screen's image view. Drop these casts so the code reads plainly and the compiler's typing is relied on instead.

In PermissionsFragment the image view, binding.imageView, is cast to ImageView twice: once when the ClickDispatcher(this, 13) listener is attached, and once when the rotateAnimation is started on it. I expect the generated binding field is already typed as an ImageView, which would make the cast redundant and only noise. It would also hide a real layout change behind a runtime ClassCastException rather than a compile error. Removing it keeps the same calls on the same view. The container cast to RecyclerView stays for now; I'd check its binding type before touching it.

The same pattern appears in JunkCleaningActivity, NotificationsListenerGuideActivity and WhatsAppCleanActivity, so I clean those up together. Where a field's declared type is still a generic view, as with some ScanResultPanelBinding children, the cast has to stay. A build confirming these files still compile is the main check. The rotation and click behaviour should be unchanged.